The loader test for publishing an archive's collection checks only that the collection name comes out as "Maps". It does not check the standard name or the media field rows written for the collection. So a regression in either would go unnoticed. The test should pin both down.

Right now the test in LunaMediaCollectionExporterTest runs the maintenance cycle on the JdbcCollectionDao. It then checks only getCollectionName for "INST~12~7" and the exporter's media count of one. The same export also writes a standard name and MEDIAFIELDS rows keyed by institutionId, collectionId and uniqueCollectionId. Nothing checks these, so a broken field mapping or a wrong key split would still pass. I want the test to assert that the standard name is "maps" and that exactly two MEDIAFIELDS rows exist for INST, 12, 7.

The DAO probably has no clean accessor for raw field rows. So I'll query the table directly with a JdbcTemplate over the context's DataSource bean, the same way the viewer-side tests do it. Using the three key parts, and not a broad count, keeps the check from picking up rows from other fixtures. The count has to run before deleteRecordsByCollection, while the rows still exist. This adds imports for DataSource and JdbcTemplate.